The class that fetches a route's poster image URLs from the backend is named DefaultRouteNameFetcher. That name suggests it fetches route names, which misleads anyone reading or wiring it up. It should carry a name that matches what it returns, and the code that references it should follow the new name.

The fetcher class is documented as returning the poster image URLs of a route from the backend. It already implements RoutePostersFetcher, since the Koin module binds it as single<RoutePostersFetcher>. Only the class name, DefaultRouteNameFetcher, still talks about route names. I want the implementation name to match its interface and its doc comment, so I'm renaming it to DefaultRoutePostersFetcher rather than changing the interface or adding an alias that keeps the old name around.

The rename itself lives in the class's own file. In this DI module I need to update the import from the favorites package and the constructor call in the RoutePostersFetcher binding. The arguments stay the same: androidContext(), the CONTAINER_REMOTE_RESOURCE_BASE_URL property and the injected Authenticator. There's no behavior change, so the main check is that the project compiles. Other references, such as tests or other modules that construct the class directly, probably exist and still need a look.